The results list no longer follows the display settings. The option dialogs now store the main and secondary text sizes under different settings fields, and the wide-row and preview code reads different names too. So changing the size or layout options does nothing to the rows, and the second line of each row may not show the plain-text word. The list should use the same settings and text conversion as the rest of the app.

Right now `getView` in `DictionaryListAdapter` decides between the two-line `row2` layout and the single-line one from `dicty.settings.wideRows`. It caches that choice in `cachedWideLayout`, and a recycled `convertView` is reused only when the cached value still matches. It sizes the labels from `textSize` and `secondTextSize`, and converts the second line with `dicty.htmlToText`. The option listeners now write `marginSize` and `headerSize` and then call `BDicty.refreshKeyboard`. The selection preview uses `stripTags` on `getHtmlWord`. So the adapter is reading fields the listeners no longer set, and it should switch to those same names. I am not adding a translation layer in the adapter, because every other consumer reads the settings directly. The meaning of names like `smartLookup` for the wide-layout flag is unclear to me, but it is the field I need to read. I should check that every remaining reader of the old names is updated too.

The recycling check must compare against the same flag that chooses the layout. Otherwise a recycled view keeps the wrong layout after the option is toggled. `lbl2` stays null-guarded because the narrow row has no second label. Failures while filling the second line are still swallowed. A test should toggle the wide flag and check that rows are re-inflated with the matching layout. It should also check that the main and secondary labels take their sizes from `marginSize` and `headerSize`, and that the second line shows the tag-stripped word with newlines replaced by spaces.